The battle clone config packet does not carry the newer clone settings: a forced battle level, no-Tera, no-Dynamax, infinite rewards, and the chosen battle music track. Owners cannot set these from the config screen. The packet's codec test should prove that these settings round-trip.

The packet test builds a BattleConfigPacket with the sixteen existing values, ending with customName and selectedSkin. It encodes the packet, decodes it, and checks equality. It also decodes a hand-built byte array whose format name is unknown, and checks that the format falls back to GEN_9_SINGLES and that the skin survives. Because the packet record is gaining forcedBattleLevel, noTera, noDynamax, infiniteRewards and battleMusic, the test's constructor call no longer compiles.

I am appending the new values to the existing call rather than writing a separate test, so the full round trip still checks every field in order through the record's equality. I pick distinct values (40, true, false, true, "boss.ogg") so that swapped booleans show up. In the fallback case, the new fields are read after selectedSkin. That means the hand-built byte array probably has to encode them too, or decoding will run past its end. Asserting battleMusic there confirms that the trailing string is read correctly.